In the customer order analysis screen, the date picker's year list stops at whatever year is already shown in the date field. If that field holds an older date, the user cannot pick any later year, including the current one. The picker should always offer up to the current year.

The dialog currently calls setYearRange with 1970 as the lower bound. The upper bound is Integer.parseInt(dates[0]), which is the year parsed from the text in the field. So the latest selectable year is tied to whatever was last chosen. Once a user moves to an earlier year, every later year drops out of the picker, including the current one, and they can't get back. The comment on that line even describes this as the rule, so the comment has to change along with the code.

I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR). I'll keep it with Math.max against year, which is the value already parsed for the dialog's initial selection. That way a date in the field that lies in the future stays inside the range. This needs a java.util.Calendar import. A test should check that a field showing an earlier year still offers the current year, and that a field showing a later year still offers that later year.